The warning report list fragment refers to event-bus, reactive, JSON and subscriber classes by short, unclear names (such as cf.i_2, cg.a_2, rx.c_2, v5.JsonConverter, zf.ReportSubscriber). It also calls CommonManager and adapter methods that don't match what the rest of the app uses. Today it can't be built or maintained alongside the neighbouring fragments. It should use the same EventBus, RxJava, Gson and helper calls as the other list fragments. Its behaviour must stay the same: the cached first page shows first, network paging works, back navigation works, and text-size events are handled.

Right now the fragment's first load goes through a chain written with names I can't read: rx.c_2.j1 with an rx.c_2.a_2 callback, then t5(qg.c_2.e()), F3(a_2.c()) and q5(...). From the surrounding code its intent is clear enough. It reads the page-1 JSON for httpCacheUrl from the preferences on a background thread, turns it into a WarnReportListView, and hands the result to a ReportSubscriber on the main thread. Errors end up in onError, which treats them like a missing response. The event-bus calls are just as opaque. The back button does cf.c_2.f().o(...), onDestroy does cf.c_2.f().y(this), and updateMsg is marked @i_2.

The sibling fragments I am changing at the same time (ObserveFragment, PersonWarnFragment, NaviSentiBaseFragment) use one consistent vocabulary. They use org.greenrobot.eventbus for posting, registering and @Subscribe. They use rx.Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), Gson for the cache, and CommonManager.isNetworkConnected() and checkDeviceAndConnectivity() for the pre-request checks. So the fix here is not a redesign. I map each unclear call onto the call it clearly stands for, so this file reads and compiles like the others. The other option is wrapping the odd names in a local helper, but that would leave this fragment as the only one with its own dialect.

The mapping follows from the call shapes. j1 takes an OnSubscribe-style callback, so it becomes Observable.create. Its call parameter becomes rx.Subscriber<? super WarnReportListView>. t5 is where the io scheduler was passed, so it becomes subscribeOn, and F3 becomes observeOn on the main thread. q5 becomes subscribe, still with ReportSubscriber, which now comes from the subscriber package along with ResultSubscriber. The JSON converter's fromJson and toJson become Gson's methods of the same names. For event posting I use EventBus.getDefault().post, for the teardown EventBus.getDefault().unregister, and @Subscribe for updateMsg. Where this fragment registers with the bus still needs a look, so that unregister stays matched.

Several helper calls have to change too. isNetworkAvailable and isDeviceReady become isNetworkConnected and checkDeviceAndConnectivity, as in the siblings. The adapter calls change as well. setLoadComplete and isLoadComplete become setLoadFinished and isLoadFinished. clearList becomes getList().clear(), and refreshList becomes setList. I still need to check that ReportListAdapter2 exposes exactly those methods. I also need to confirm that getList() returns the live backing list and not a copy, otherwise the page-1 clear would silently do nothing.

The behaviour has to stay the same in a few places. The network branch still hides the progress dialog and returns early when offline or when the device check fails, and it shows the network toast only in the offline case. Page 1 is still the only page written to the cache, along with its "-refresh" timestamp. A network page 1 still clears old rows before new ones append, so a reload doesn't duplicate entries. Paging in onScroll still increments page and then flips the load flag to false before the request starts, so a second request can't fire while one is in flight. An empty cache string still goes straight to Gson.fromJson, so the null-or-empty handling downstream has to keep covering that case.

For tests, I want four checks. First, on a cold start with a stored page-1 JSON, the list fills from cache, and the parse happens off the main thread while delivery happens on it. Second, a corrupt cache string ends in the onError path with the dialog hidden. Third, scrolling near the bottom requests exactly one next page, and after a network page-1 reload the row count equals the response size, not double it. Fourth, a "text_size_set" EventMsg reaches updateMsg through the default bus, and after onDestroy the fragment no longer receives events.